The assign-employee screen no longer builds against the project's upgraded base libraries: the lifecycle library moved to its rxlifecycle3 package, Kotlin synthetic view access is gone, and the MVP contract, presenter calls, recycler view API, event bus, optional helper and standalone-activity launcher were all renamed. The screen needs to compile and behave as before on the new APIs. Also, when employees are picked on the add-employee screen and the user comes back, the list should show those picks straight away instead of reloading from the presenter, which probably discards the unsaved selection.

Today the fragment extends AppMainBaseMvpFragment with IAssignEmployeeView and IAssignEmployeePresenter. It reaches tvNameCompany, tvCancel and tvSave through kotlinx synthetics and wraps the customer with ObjectUtility. It drives ExtRecyclerView through setItems, clearItems, setOnLoadMoreListener and withAdapter, and imports FragmentEvent from rxlifecycle2. On a successful save it calls EventBus.send with eventSource(). It opens AddEmployeeFragment through AloneFragmentActivity.from and putBundle. None of these names exist in the updated libraries, and the sibling screens, AddEmployeeFragment and CustomerDetailFragment, are being moved to the same new names: setData, clearData, setAdapter, setupView, subscribeToDestroyViewEvents, OptionalValue.Companion.ofNullable and AloneFragmentActivity with/setArguments.

Most of the work here is renaming without changing behavior. The view interface becomes AssignEmployeeView and the presenter type AssignEmployeeContract. On the presenter, getAssignEmployee becomes loadEmployees and confirm becomes assignEmployees. The callbacks become showEmployees and onSaveComplete. The filter in showEmployees keeps the same rule, selected rows plus the ADD row, but now reads isChecked, which is not the getChecked that AddEmployeeAdapter uses. In place of the synthetics I plan small getter properties that call requireView().findViewById each time. A lateinit field bound in onViewCreated is the other option. The getters are lazier and cannot go stale across view recreation, and only a few clicks and one text set use them. I still need to confirm that nothing reads them before the view exists.

Some calls change shape, not just name. setDebouncedClickListener is now imported as a top-level function that takes the view, so the existing BackListener and ConfirmClickLambda get wrapped in lambdas. withLoadMore takes a plain block, so ReloadFunction is invoked with 0. subscribeWithDelay now wants an explicit delay and unit, and passing 0 ms keeps the first load deferred as before. For the add-employee launch, AddEmployeeFragment now reads the list back with getSerializable as a non-null ArrayList<EmployeeResponse>. I therefore build its arguments with AddEmployeeFragment.newArguments and cast dataOutSide to that type. dataOutSide comes from a nullable filter, so the cast still fails if the items are ever null, the same risk as today.

The one real behavior change is how the fragment handles AddEmployeeFragment.EventAssignEmployee. Right now it calls refreshData, which clears the list and asks the presenter again. That reload probably returns the saved assignments, so whatever the user just picked disappears before they press save. I plan to take event.employees directly and append the ADD rows the list already holds, so the ADD row stays last. A null employees list becomes empty, which leaves only the ADD row. These rows skip the isChecked filter, so I need to check that AddEmployeeFragment only sends picked employees. refreshData stays for its other callers. I should check whether any still exist.

On success the fragment now sends EventAssignEmployee through rxBus with a null second argument. Whoever subscribes upstream should still get it, but the rxBus send signature needs a look. The new presenter constructor also needs a look. AssignEmployeePresenter still takes subscribeToDestroyViewEvents(), and the presenter file has to expose the renamed methods.

Tests should pin down four things. showEmployees keeps only checked rows and the ADD row, so six rows with two checked plus one ADD leave three. Returning from the add screen shows exactly the sent employees followed by the ADD row, with no presenter reload. A null customer causes no request. The save click passes the displayed items to assignEmployees.